The AT command parser classes use misleading local variable names. In `findErrorPattern`, the local success flag is called `m_bSuccess`. The `m_` prefix is the convention for member fields such as `m_strErrorCode`, so readers take a method-local value for object state. In the response parsing loop, the index of the next "+CGACT:" entry is called `inisIndex`, which says nothing about what it points to. Please rename these locals so their names match what they are and what they hold, across the command classes that share the pattern. Behaviour must not change.

In CGACT, `findErrorPattern` declares a local boolean `m_bSuccess`, starts it at true, and sets it to false when the response contains one of the error markers. For the prefixed markers such as "+CME ERROR:" or "_IHERROR:" it stores the full response in the real field `m_strErrorCode`. For a bare "ERROR" or "NOK" it stores "MMI_9999". It then returns the flag. Because the local carries the same `m_` prefix as that field, the method reads as if it updated object state twice, when only the error code persists. In the parse loop, `inisIndex` holds the result of searching `parsedResponse` for "+CGACT:" starting at offset 7. It is either -1, which marks the last entry, or the position where the next entry begins, and it bounds the substring put into `connInterface`. The name does not convey that.

I will rename the flag to `bSuccess` and the index to `cgactIndex`. I considered turning the flag into a field or collapsing the branches into a loop over markers, which the repetition invites. That would go beyond a naming cleanup and could change the branch order, which matters. "ERROR" must be checked after the specific markers, otherwise a "+CME ERROR:" reply would be recorded as "MMI_9999". So the branch structure, the search offset of 7, the -1 sentinel and the substring bounds all stay exactly as they are. The comment about the offset 7 still reads correctly after the rename.

The same names appear in sibling classes. CGDSCONT and CGDCONT need the flag rename and a per-command index name. CGDCONT's two quote indices can become open and close quote names. In CGTFT, `insIndex` becomes `colonIndex`, and its comment must be updated too. Any other classes with the same pattern probably need a look. I need to check that no new name collides with an existing local, for example `colonIndex` in CGTFT. Existing parser tests should pass unchanged: prefixed errors keep the full response as the error code, bare ERROR/NOK map to "MMI_9999", and multi-entry "+CGACT:" replies split at the same boundaries.